Tests that call awaitBackgroundTasks sometimes carry on while background work is still running. The helper checks each executor and then other app threads one after another. A task or thread finishing later can start new work in a pool already treated as idle. We want the wait to return only once everything has stayed idle together for a short while, so tests stop being flaky.

Today awaitBackgroundTasks polls the PriorityAsyncTask EXECUTOR until getCompletedTaskCount catches up with getTaskCount. It then does the same for AsyncTask.THREAD_POOL_EXECUTOR, and then polls runningAppCode. Each stage gets up to 3000 sleeps of 20 ms. The flaw is the ordering. Once a stage passes it is never checked again, so an AsyncTask or a thread running app code that queues a PriorityAsyncTask at the end is missed. Something that ends can start the next thing a moment later, so even one all-clear check is not enough.

I'll pull the three checks into one busy() predicate that reports whether any pool has incomplete tasks or runningAppCode is true. The outer loop sleeps 20 ms, polls busy(), and resets a quiet counter whenever work is seen. It returns after 10 quiet polls in a row, about 200 ms, or after 3000 iterations in total. That makes the 60 s bound a single overall cap rather than one per stage. When the cap is reached it still returns silently as before. A test should cover a task that, as it finishes, submits to the other executor, and check that the wait returns only after that second task has completed.